The video console screen and its related screens pass messages to their handlers as bare numbers such as 4, 10 and 22. A reader must trace each number to its handler branch to learn what it means, and nothing stops a sender and a receiver from drifting apart. Replace these bare numbers with named message codes, shared through the application class, in both the senders and the handler switches. Do this across the video console and waiting room screens. Every message must still reach the same handler branch it reaches today.

Right now the activity's inner handler switches on `msg.what` using literal case labels. 9 goes to `conferenceEnded`, 8 to `conferenceStarted`, 16 to `participantsChanged`, 14 and 6 to the login failure and success paths, 23 and 24 to the join result paths, 10 to `conferenceError`, 15 to `vidyoForcedLogout`, 7 to `checkConferenceState`, 4 to `sendParticipantConnected`, 25 and 26 to the speaker and mic updates, 11 and 27 both to `cameraUpdated`, and 12 to `updateButtonBar`. The senders also use literals. The connectivity receiver sends 22 on a non-MMS disconnect, the join-attempt limit sends 10, and the participant-connect timeout sends 4. The only link between sender and receiver is a matching integer plus a few comments like "message code is 22".

My plan is to reference named static constants on `MyApplication` everywhere, for example `NETWORK_INTERFACE_CHANGED`, `CONFERENCE_ERROR`, `CONNECTED`, `CAMERA_SWITCHED` and `VIDEO_UPDATED`. A per-activity enum or local constants block would be the other obvious route. But the same codes cross screens: `GET_ENGAGEMENT_STATUS` is used in the waiting room, and the other console variant uses `UPDATE_VIDEO_METRICS`. Keeping them in one application-level place avoids parallel definitions. An enum also cannot be passed through `sendEmptyMessage` without ordinal tricks.

Switch labels need compile-time constants, so each field must be a `static final int` initialised with a literal. Each value must also equal the number it replaces. If `CONNECTED` were not 4, or `CONFERENCE_ERROR` not 10, dispatch would silently go to the wrong branch or to default. The switch itself gives a useful check here: if two of the labels resolve to the same value, the build fails on the duplicate case label. I also need to check whether anything outside these activities posts raw numbers to the same handlers, such as callbacks from the video library glue code. Those senders should move to the names too, or at least be checked for agreement. The name `CONNECTED` is fairly generic for "send participant connected". I'll keep it if it already exists but should check it isn't reused elsewhere with a different meaning. Existing comments that cite numbers, like "Codes 11 and 27 both refresh the camera button", are now less helpful and deserve a glance, though the behaviour they describe is unchanged.

The same substitution applies in the other console activity. There, 19 becomes `UPDATE_VIDEO_METRICS`, 3 becomes `GET_ENGAGEMENT_STATUS`, and 22, 10 and 4 get the same names as here. It also applies in `WaitingRoomActivity`, whose timer sender and its `case 3` both move to `GET_ENGAGEMENT_STATUS`. The sending conditions themselves stay the same, such as the DISCONNECTED and non-MMS test and the join-attempt count comparison.

A test should pin each constant to its former numeric value so a later edit cannot reshuffle them unnoticed. Ideally a handler test would also send each code to a live activity and assert that the expected method runs, including that both camera codes reach `cameraUpdated`.